The lost-item alarm screen misbehaves when a second alarm arrives while one is already ringing, or when the user presses back. The second screen does not reliably close itself, and when it goes away it can release the shared player and silence the first alarm. Back can dismiss the alarm dialog without ending the alarm. One alarm should stay in charge until it is closed or times out, and leaving a screen should never leave vibration running.

The guard in LostRemindActivity that should close a duplicate alarm screen checks `alertDialog != null && alertDialog.isShowing()`. That field belongs to the new instance, so on a fresh screen it is probably still null, and the guard never fires. Even when it does fire, it calls finish() without returning, so the screen still schedules its own stop message. The player, though, is static and shared. onDestroy releases it whenever it is non-null, so destroying the second screen kills the first alarm's sound. The vibrator is never cancelled in onDestroy. The dialog is also cancelable, so back can remove it while the alarm keeps going.

I'll use the static mediaPlayer as the "alarm already showing" signal: if it is set, finish and return. In onDestroy, only a screen that built its own dialog releases the player, which I check with a non-null alertDialog. I'll cancel the vibrator on destroy whenever it exists, although that probably needs a look for the self-closing screen, since its vibrator may still be null. Making the dialog non-cancelable keeps back from dismissing it. The tests pin down two things. First, that after back the dialog is still showing and the time-out still ends the alarm. Second, that a second start finishes itself, and destroying it leaves the same player playing and the vibrator running. Destroying the first screen should then null the player and stop the vibration.